On mobile data, tapping Play on the "use mobile data?" confirmation does not reliably start the video the user asked for, either in the inline card or in the floating player. Also, the placeholder panel a controller holds before any video is bound claims to be showing. That misleads visibility checks. Confirming should start the current video, and the placeholder should stop reporting itself as visible.

Today the placeholder panel DefaultVideoPanel answers true to isShowing(), and BaseVideoController reads that as "no real panel is bound". The layout listener returns early on it, and the resume path calls mediaPlayer.onResumeWithoutPanel() instead of mainPanel.onPlayerReady(). One method is carrying two meanings, so anything that asks whether a panel is actually visible gets true from an empty placeholder. I want a separate question on VideoControllerView, isEmpty, defaulting to false and answered true only by the placeholder. I will switch both emptiness checks to it and have the placeholder say false to isShowing. Other callers of isShowing probably need a look too.

For the confirmation, the player callback needs a way to resume after the user says yes. In the controller I route it back through preparePlay(getDataItem()) rather than binding directly, so the normal fetch path runs again. The float presenter calls startVideo with its stored container, size and currentData(). A test should pin down that on a mobile network, once the earlier yes is taken back by leaving Wi-Fi, startVideo leaves the manager idle and shows the dialog again. Teardown should reset the lock so tests stay independent.